Library modules such as push, notifications, toasts and preferences read shared settings (product name, context, debug flag, preferences name) through a helper singleton. Module-specific configs need a common base class to extend. Consumers should switch to that shared config so every module reads the same settings.

In BasePushReceiver, the incoming push message's "prod" parameter is compared against the product name taken from MicCommonConfigHelper.getInstance().productName. This decides whether the push belongs to this product. The same helper is used elsewhere: PushManager reads the debug flag from it, AbstractNotifier and NotifierHelper take their context from it, and PreferenceProperty takes the shared-preferences name. The business module now has an AppConfig that extends CommonConfig. The shared settings therefore need to live in CommonConfig, which exposes productName, context, isDebug and sharedPreferencesName as getters.

Here the change is only the import and the single lookup. The product check keeps its logic; only the source of productName moves. One thing to watch is that getProductName returns null when no settings have been set, because getProperty guards against null. getContext does not guard and would throw, so initialisation order still needs a look. Every remaining MicCommonConfigHelper reference in the project has to move too. A test should confirm that a push whose prod matches the configured productName is still accepted.